When adding a contact fails because the server can't be reached, the dialog has already closed and only a console message is printed. The entered contact is silently lost and the user never learns anything went wrong. A failed add should warn the user and bring the form back with their values, so they can send it again.

Right now the confirm handler calls sendRpcRequest(form) and then immediately calls winModal.destroy(), before the server answers. onFailure only prints "Adding contact failed", so the window and its values are gone and nothing is shown to the user. The fix in the app is to hide the window instead of destroying it and pass winModal into sendRpcRequest. On success the callback destroys the window after addData. On failure it shows the window again and calls SC.warn(SERVER_ERROR). Hiding rather than keeping the window open during the call matches the current behaviour on the success path, while keeping the form alive for a retry.

The integration test in this file has to pin this down end to end. I open Add Contact and put ChromeDriver offline through ChromiumNetworkConditions before confirming. Then I wait for the warning text, which I expect to contain "check your network". I need to verify that SERVER_ERROR really contains that text. After that I restore the network, dismiss the warning with OK and confirm again without retyping. The grid should then hold the samples plus Hana Retry, and no window should remain.